The device list mapper casts each mapped device item to DeviceState, even though the item mapper already returns a suitable type. The cast and its import are clutter and hide type mismatches. Drop redundant casts like this so the compiler checks the mapped types.

In DravaFenListMapper, each ownerDevice is wrapped in a DeviceItemMapper.DravaFenItemInput together with primaryDeviceMacAddress.orEmpty(). The result of dravaFenItemDomainToPresentationMapper.toPresentation is then cast with "as DeviceState" before it goes into the devices list of DravaFenListPresentationModel. The cast exists only to satisfy the list's element type. If the mapper's declared return type already fits, the cast does nothing at compile time. It only adds a runtime check that would mask a real mismatch until the code runs.

I'll remove the cast and the now-unused devicestate.DeviceState import, and leave the primary MAC handling unchanged. The same cleanup has already been applied to the other mappers that cast mapper output, such as the person avatar and the time template mappers. I still need to check that the mapper's generic output type really is DeviceState or a subtype, or the code will stop compiling. A test should confirm that devices keeps one entry per owner device, in order, and that the primary MAC address still defaults to empty when it is null.